The recommended-apps list keeps its paging and footer state in fields whose names don't say what they hold. For example, the field reset to -1 when a page finishes loading reads like a list position, and the footer, its label, the spinner and the "no data" image all have loosely chosen names. We want a screen test that checks this state directly: paging stops after an empty page, the footer says "scroll to top", and a failed refresh keeps cached items and shows a toast. For that, the names need to describe their roles clearly and consistently.

The result runnable reaches straight into the activity's package-private fields. On success it clears the footer's tag and sets loadingPosition to -1. It also hides loadingView. Then it either sets footerText to the "load more" string when readCnt is above zero, or sets it to the "scroll to head" string and turns canLoadMore off. On failure, if items is still empty, it shows emptyImage with the net-error drawable. Otherwise it calls showMessage with the network_exception string and refreshes the adapter. After that it resets the same footer and loading state. The behaviour is fine. The trouble is that loadingPosition is probably an in-flight request marker rather than a position, and the other names don't match their roles.

I'll rename rather than add getters, because the adapter and this runnable already use direct field access inside the package, and a same-package test can do the same. The new names are footerView, footerLabel, loadingBar, pendingRequestId, hasMore and tipsImage. showMessage becomes showToast, since that is what the user sees. pendingViews on the activity, which the adapter uses, becomes itemMap. The activity's declarations and every caller have to change together. That includes the adapter's getItem and getView footer fallbacks, and anything else in the package that still needs a look. The logic here stays exactly as it is: same strings, same -1 idle value, same ordering of the resets.

The test should serve two recommends and wait until hasMore is false and pendingRequestId is -1. It then checks that there are two items, that the footer label shows the "scroll to head" string, and that a row click opens that row's address. After the server stops, a fresh screen should load the local cache, show the network_exception toast, keep both items and leave tipsImage hidden.